The bottom-sheet scaffold's sheet action and its back handler need to be driven by the shared app.account.LaunchAction, built from the coroutine scope and the bottom-sheet scaffold state. Each should launch the coroutine matching its index, and the scaffold should still compile against the callback types that bottomSheetContent and BackHandler expect.

The content lambda builds two callbacks with q_2(scope, scaffoldState, index). Index 0 goes to bottomSheetContent, and index 3 goes to BackHandler, which is enabled by scaffoldState.b.d(). That value is re-read each time the branch runs. I want q_2 to be LaunchAction, which takes a CoroutineScope, a BottomSheetScaffoldState and an index. Index 0 launches PrefetchCoroutine, and any index other than 0–2 falls to the branch that launches the stop action. I bring it in with an aliased import so both call sites stay as they are.

LaunchAction extends Lambda and implements the raw Function0. From Kotlin its return type is not Unit, so it won't pass as the () -> Unit that these parameters need. I cast it at both sites. The other option is wrapping each in { q_2(...).invoke() }. That adds a throwaway lambda and gains nothing, since invoke always returns nothing useful. The cast is unchecked at runtime, which is fine because every Function0 fits. Tests should check three things: the sheet callback runs the index-0 launch, back presses run the index-3 launch while the sheet is visible, and back presses are not intercepted when it isn't.